The Urlbar and other DI factories implement and call opaque types, a_2 and b_2.c, from packages k1 and l1. Readers cannot tell what contract these factories fulfil or what the provides-method null check does. They should be expressed in terms of the standard Dagger factory and precondition APIs, so the generated graph is readable and maintainable.

UrlbarModule_ProvidesWebViewContainerFactory currently implements a_2<FrameLayout>. Its static provideWebViewContainer passes instance.getWebViewContainer() through b_2.c before returning it. Judging by how every factory uses them, a_2 plays the role of Dagger's Factory/Provider and b_2.c acts as the not-null-from-@Provides guard. The names say none of that, so the class is hard to reason about. I will switch the class to implement dagger.internal.Factory<FrameLayout> and wrap the return in Preconditions.checkNotNullFromProvides. That keeps the same shape and the same null-check point. I prefer this to adding local aliases or comments, because the real library types already exist and the sibling factories are moving the same way.

The k1/l1 imports go. Nothing else about the module field or the constructor changes. Other factories need the same treatment, including the dependency fields of WebViewPresenter's factory, which become javax.inject.Provider, and any consumer that still refers to a_2. That part still needs a look.

A test should pin down two things. The factory returns the module's getWebViewContainer() instance unchanged. It also throws a NullPointerException when that method returns null.